On the account security screen, anyone holding the unlocked phone can switch off the gesture lock straight away, with no check that they own the account. Turning the gesture lock off should first require the login password. Also, when picking a new avatar fails, or the result handling hits an error, the user should get a message instead of nothing happening.

The slip switch's OnChanged callback compares the new state with prefs.getIsOpenGesture(). On any difference it flips the preference and redraws gestureSlip. So switching the lock off costs nothing but a tap. I want the off direction to ask for the login password before anything is saved. Turning the lock on keeps working as it does now. When CheckState is false, I'll open a login-verify dialog and return early, leaving the preference alone. The dialog works asynchronously, so the outcome probably comes back through the myBR broadcast receiver. That receiver needs a look, or an extension, so it can flip the preference and call setCheck only once verification succeeds. On failure or cancel the switch still shows "off" visually, so it has to be reset to checked.

Separately, in the avatar crop handling, a null photo is dropped without a word, and the outer catch only prints a stack trace. Showing a toast in both places gives the user feedback. A test should check that the gesture setting stays on until verification succeeds, and that cancelling restores the switch.